Two Robolectric tests run a WorkManager worker by hand, and each writes out the same setup to do it. One is the VIP test, which runs KuxunVipWorker. The other is the statistics upload test, which runs StatisticsEventWorker with the app name as input. The setup covers an executor, a worker factory that returns nothing, the full WorkerParameters, a start call and a wait for the result. Copying this boilerplate clutters both tests and makes them drift apart. The goal is one shared, documented way for tests to run a worker by class name, with optional input, and get its Result back.

Today the VIP screen test builds a single-thread executor and an anonymous WorkerFactory whose createWorker returns null. That null makes createWorkerWithDefaultFallback build the worker from its class name, as WorkManager does. The test then assembles WorkerParameters with Data.EMPTY, Dispatchers.Default, a WorkManagerTaskExecutor and two progress/foreground updaters that complete at once. It calls startWork, waits with idleUntil, and compares result.get() to Result.success(). StatisticsUploadTest has a private upload() that repeats nearly every line. The differences there are its worker class name and its input Data, which holds "app_name" set to "bubble".

The Platform object already holds test helpers for what the platform does that Robolectric leaves out, such as installCamera. So I want a runWorker(className, input) there that defaults input to Data.EMPTY and returns the ListenableWorker.Result. It takes the context from RuntimeEnvironment.getApplication() instead of a parameter, since every caller uses the application. It keeps the null-returning factory so the worker is still built by reflection. That matters because the VIP test is meant to prove the class name used in the periodic request resolves to a real worker. I could have put the helper in a shared base test class, but Platform is already imported by these tests and idleUntil lives in the ui test package, so Platform can import it.

After the move, the VIP test calls runWorker with the class name and asserts success and AppConfig.isVip(). The try/finally that clears StoreCatalog.purchases stays in place. The unused imports (Data, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, Dispatchers, UUID, Executors) go away in the VIP test, and all but Data in the statistics test. The executor is still never shut down, as before. Both tests should keep asserting exactly what they did, so behaviour is pinned by their existing expectations.